The photo share and save helpers accept images through an interface with a cryptic name, com.braunster.chatsdk.b.a_2, which tells readers nothing about what it is. The save path also routes plain file reading and copying through the string utility class. I want the interface to have a clear, descriptive name and the file handling done directly, so the image code is easier to read and keep correct.

Right now shareImage and saveImageToDevice both take a com.braunster.chatsdk.b.a_2, and MyPhotoBean implements that same type. I'm renaming it to com.braunster.chatsdk.interfaces.PhotoEntity, so both signatures and MyPhotoBean's implements clause have to move together. Any other implementers or callers of the old type probably need the same update, and I still need to check for them. Only the type name changes; entity is used the same way as before, starting with getThumbnailUrl for the disk-cache lookup.

In saveImageToDevice, the content sniff opens the file with StringUtil.getFileInputStream and then copies it with StringUtil.copyFile(destination, path). That call puts the destination first, which makes it easy to swap the arguments by mistake. I'd rather open a FileInputStream directly and call a File-based copyFile that takes the source first and the destination second. This keeps the file I/O out of a string helper. Because copyFile is called unqualified, it has to resolve inside this class, and I need to confirm it exists with that argument order. The FileInputStream import may also be needed. The suffix still comes from the file's content, and the timestamped tapatalk_ name is unchanged. A test should save a cached image and check three things: the DCIM copy has the same bytes, it gets the content-derived suffix, and the cached original is left intact.